The update download service leaks resources and can crash. When Android restarts the service after killing it, onStartCommand gets a null intent, and reading the update info from it throws. The HTTP connection used to read the content length is never released. The download routine opens an input stream and a file output stream but never closes them, so file handles and sockets leak on every download, and more so when a download fails midway. Downloads should release everything they open, and a restart should not crash the service.

Right now onStartCommand calls intent.getSerializableExtra on the intent without checking it. The service returns super.onStartCommand, which for a started Service is probably a sticky mode. That means the system can redeliver a null intent after killing the process, and this line then throws a NullPointerException. I'll guard the call with a null check. Downloading and setting SessionManager.setDownloading(true) still happen as before, so the previously set update info, if any, is what gets used.

In the setup code, the HttpURLConnection is opened only to read getContentLength and is never disconnected. I'll add a finally block that disconnects it when it isn't null. In the download method, `in` and `out` are locals inside the try. If an exception happens partway, or even on success, nothing closes them. I'll move the declarations above the try, initialize them to null, and close both in a finally block.

The alternative is try-with-resources, but that needs API 19 on Android. I don't want to assume the minSdk, so I'll write a small private helper that closes a Closeable, ignores nulls, and swallows IOException. The output stream is closed first so pending bytes are flushed before the input side goes away. The return value and the handling in the catch block stay the same.

Tests should check that onStartCommand with a null intent doesn't throw. They should also check that after both a successful and a failed download (for example, the server closes mid-stream), the streams are closed and the connection is disconnected.